Running /nick or /unnick from the console or a command block currently throws an error, because the sender is assumed to be a player. Non-players should get a short "only players" reply instead. Separately, /nick pads the nickname with a trailing space, so the set nick carries stray whitespace and the length check is off by one. The trailing space should go.

In CMD_Nick's onCommand the sender is cast straight to Player. A console sender therefore throws before any command logic runs. I'll put an instanceof guard first. It replies with the plugin prefix plus "Only players can use this command." and returns true, so Bukkit doesn't also print usage. The other command executors (NickCMD, UnnickCMD, CMD_UnNick) have the same cast and need the same guard so they all behave the same way. A test should send a console-like CommandSender through both nick and unnick and check that exactly those two messages arrive.

The argument join appends a space after every argument. That leaves "Bob " for "/nick Bob", and the space counts against the strict `nick.length() < length` check. Trimming after the join removes it. Then "Bob" passes when Max-Nick-Length is at least 4, and multi-word nicks keep their inner spaces. I keep the existing loop rather than rewriting the join, and update the comments to match the new behaviour.